The web view callbacks in ResumePreviewActivity have parameters named s, s1, i, l and similar. A reader cannot tell which argument is the URL or the error code without looking up the interface. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now onPageStarted, onExternalPageRequest, onPageError and onDownloadRequested take opaque parameters like (String s, Bitmap bitmap) or five unnamed strings and a long. The only one that actually uses its arguments is onDownloadRequested, which passes s to Uri.parse and starts an ACTION_VIEW intent. Nothing there says that s is the download URL and not the filename or MIME type. The same cleanup is going into other classes, such as the pager title listener in MainActivity, StringUtils and AddGoodsActivity, so this file should follow that pattern.

I'm renaming the parameters only, to url, favicon, errorCode, description, failingUrl, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent. The order follows the usual WebView callback signatures, which I should check against the listener interface. Java overriding ignores parameter names, so the @Override methods still match. The only code reference that has to follow is the use of s in onDownloadRequested, which becomes url. The empty bodies stay empty, and the progress dialog call stays as it is. There's no behaviour to test beyond making sure it still compiles.